The filter screen's callback objects type their captured "filterViewModel" as a NavController, so the name and the type disagree. Navigation and back-stack pops should go through the filter view model type, so that these callbacks match what the screen actually passes around and stay consistent.

Right now FilterComposeCallAction holds a field named filterViewModel whose type is NavController. Its constructor takes the same type, and the field is handed back into Screen together with the captured FilterState and flags. The sibling callbacks have the same mismatch. FilterApplyAction, FilterRouteAction and FilterMultiAction call popBackStack("filters", false) on a NavController. FilterDispatchAction navigates to the section route. FilterComposeAction casts its third argument to NavController before calling Content. I want all of them to carry FilterViewModel from the viewmodel package.

In this class the change is only types: the import, the field and the constructor parameter. The assignments stay as they are. The other callbacks route navigation through FilterViewModel's static navigate and popBackStack helpers, so one type flows consistently through Content, Screen and the lambdas. A test should check that a recomposition driven by this action passes the same FilterViewModel instance on, and that the apply action still pops back to "filters" non-inclusively. Any constructor callers in FilterActivity probably need updating too.